The add/edit meal dialog uses unclear method and type names, such as a, b, c, M, c0, i, e(), e.q.a_2, e.b0 and RecyclerView.g, in place of the standard Fragment, RecyclerView and OkHttp names. It is hard to read and maintain, and it probably does not build against the libraries the app uses. There is also a bug: opening the dialog to edit a meal does not show that meal's items. The dialog should use the standard names and behave the same as before, and edit mode should list the loaded items.

Right now the dialog overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and M(). It reads its arguments with i(), closes itself with c0(), and its adapter extends RecyclerView.g with b(...) and a() as the create, bind and count methods. Request bodies are built with e.b0.create and e.v.a, and form parameters with e.q.a_2. None of these names says what it does. In the real support library and okhttp3 API, these roles are onAttach, onCreateView, onCreate, onDetach, getArguments, dismiss, RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, ViewHolder with getAdapterPosition, RequestBody.create with MediaType.parse, and FormBody.Builder with add and build. I plan to map each name to its standard equivalent one for one. The sibling dialogs, AddSupplierFragment, AllotProductDialog and RoomStaffFragment, get the same treatment, so the mappings have to stay consistent across them.

I need to be careful with the overrides. If I rename one to the wrong lifecycle method, the compiler may still accept it but the framework will call it at the wrong time. The three-argument a(...) is clearly onCreateView because it returns the inflated layout. The a(Context) that stores context and casts the listener is onAttach. c(Bundle) reads the mealId and action arguments, so it is onCreate. M() sets listener to null, so it is onDetach. newInstance should return the support DialogFragment type and call setArguments. The callback pair onData and onResponse becomes onError and onSuccess, matching the other dialogs. I still need to check that ScaledDialogFragment and ApiClient declare exactly those names, or the @Override annotations will fail.

The real bug is in populateMeal. It replaces mealItems with meal.getItems(), but it never tells itemAdapter. The RecyclerView keeps showing the old, empty list until something else happens to trigger a refresh. In edit mode the user therefore sees no items, even though the data is there. Calling notifyDataSetChanged right after the assignment is the simplest fix, because the adapter reads mealItems directly and the whole list has been replaced. A finer-grained notify would gain nothing here. The add-row path already uses the same full refresh.

In the holder, onTextChanged and onClick rely on e(), which is the adapter position. After renaming it to getAdapterPosition, the existing guards stay in place: the value must be at least 0 before writing a name or removing a row. In onClick the item is removed from mealItems before notifyItemRemoved is called. The adapter has not been notified yet at that point, so the third getAdapterPosition call should still return the same index. I will keep the remove(int) call taking a primitive int, so it removes by index and not by object. The bind method's holder parameter becomes final so the watcher logic can reference it.

For the network pieces, the JSON body in addMeal keeps the same media type string, "application/json; charset=utf-8". loadMeal keeps sending record_id on top of the student params. The only change is that AppUtils.buildStudentParams now has to return a FormBody.Builder, so that helper and ApiClient's postRequest signatures need a look to confirm they take FormBody and RequestBody.

For tests, I would open the dialog in edit mode with a stubbed getMeal response and assert that the RecyclerView shows one row per returned item. I would also check that adding a row shows a new empty entry and that deleting a row removes exactly that index. Typing a name should update the matching MealItem. A status "1" response to addMeal should dismiss the dialog and call reloadMeals. Without arguments, the dialog should behave as "add".